Copying a virtual device can produce a name that already exists. When an earlier copy has been deleted from the project, for example "Meter-1" is gone but "Meter-2" remains, the next copy of "Meter" should not reuse a taken suffix. It should be numbered after the highest existing copy, so duplicates stay unique and users do not end up with two devices of the same name.

The suffix for a new copy comes from CopyDeviceService.getNextDuplicateNumber, which gets the IDBDeviceManager and the source DeviceInformation. It probably counts the copies of a device, or walks upward from 1, without looking at the numbers that are actually in use. A gap left by a deleted copy then leads to a number that clashes with a copy still in the project. The more reliable rule is to scan the names from getDevices, keep the ones that are the base name followed by "-" and a number, take the highest number, and return one more. Filling the gap with 1 would avoid a clash too, but numbering after the highest copy keeps the numbers in creation order. That is what users expect, and it does not depend on which copies have been deleted. I still need to check how names that only look like copies are parsed, such as "Meter-x" or "Meter-2-1", and whether the method is reachable from a test in its current form.

The test belongs with the virtual device tests and reuses the existing proxy helper. A proxied IDBDeviceManager answers getDevices with a list holding "Meter" and "Meter-2". The CopyDeviceService is built on a stub IDevice, since the numbering should not touch the device itself. The test pins down that copying "Meter" yields 3, neither 1, which reuses the gap, nor 2, which clashes.